The pencil (pen) homework screen does not reliably find its voice-recording panel by the id it looks up, so wiring it up can fail when the page opens. That panel has to cap recordings at 60 seconds, start in edit mode, report finished recordings to the view model, and show or hide as the audio state changes. The same recording panel is also used on the pen task result comment page. Both pages should find the panel by the id the layouts actually give it.

Today PencilWorkActivity looks up the RecordLayout with findViewById using R.id.recordLayout in several places. In initView it sets the 60-second maximum. In initViewObservable, two observers toggle its visibility: isAudioMax hides it when true, and showAudio shows it when true, with whichever emits last deciding. In initData it gets the view model as its OnRecordResult listener and has changeEditModel(1) called on it. Every one of these goes through the same id. If the inflated layout names the panel record_layout, each lookup probably returns null, and the first call fails.

The fix is to use R.id.record_layout everywhere this activity reaches the panel. I am not renaming the id in the XML to recordLayout, because PenTaskResultCommentActivity also registers its view model as the record listener through the same lookup, and I am pointing it at record_layout too. Keeping one snake_case id for both pages is simpler than keeping two names alive. I still need to search the project for any other use of R.id.recordLayout, and for any layout or include that still declares that id, so no page is left looking up a name its layout no longer has.

The viewModel cast to RecordLayout.OnRecordResult in initData stays as it is. A test should open the pencil work page and confirm the panel is found, is hidden when isAudioMax is true and shown when showAudio is true, and passes finished recordings to the view model. It should also open the comment page and confirm the listener is attached there.